The dialog class that shows titled messages with a row of buttons is hard to read and maintain. Its two text fields are named "titel", which is a typo, and "context", which shadows the dialog's own Context concept and invites confusion. It also carries an onCreate override that only calls super and an unused Bundle import. The button layout setup assigns the same width and height several times using a bare -1. I want the class tidied so its names and setup say what they mean. The public setters and their behaviour must stay exactly as they are, since callers chain them.

Right now MessageDialog binds three views in initView through getWindow().findViewById: two TextViews and the LinearLayout that holds the buttons. The title view is stored in a field named titel, and the body view is stored in a field named context. That second name is the real hazard. The constructor already takes a Context parameter called context, and the button builder does too. A reader, or a careless edit, can easily mix up the Android Context with the body TextView. The onCreate override adds nothing, since it only forwards to super, and it is the only reason android.os.Bundle is imported.

My plan is to rename titel to title and context to content, then update initView and every setter that touches them. I am keeping the resource ids as they are, including R.id.messagedialog_context. Renaming an id would spread into the layout XML and possibly other code, and that is outside this tidy-up. For the same reason I leave the public method names alone, setContextText and its siblings included. They are API that callers chain on, so renaming them would break those callers. The change stays internal to the fields. I also drop the empty onCreate and the Bundle import that goes with it.

In the DialogButton builder, the LayoutParams are built as (0, -1), and then width and height are assigned again to the same values. I am replacing that with one constructor call using 0 and LinearLayout.LayoutParams.MATCH_PARENT. The old -1 equals MATCH_PARENT, so the layout does not change. Weight 1 and the 1-pixel left and right margins stay as they are, and the comment gets trimmed to explain the weight and the gap without the magic number. The fields have package-private visibility, so anything in the same package that reads titel or context directly would break. I still need to search for such uses before I rename.

This cleanup matches what is happening elsewhere in the library: misspelled and misleading names get corrected and redundant locals get folded away. Behaviour should not move at all. A test should chain setTitleText and setContextText on a MessageDialog, add a button, and show the dialog. Then it should assert that the title and body TextViews hold the given text. It should also check that the added button's LayoutParams have width 0, height MATCH_PARENT, weight 1 and 1-pixel horizontal margins.